The game detail screen's related-games and comments sections call their main container by a name that now conflicts with the project's wider naming cleanup. The callbacks that toggle these sections should follow the cleanup, so the code stays consistent and compiles. Show/hide behaviour on success and failure must not change.

Today GameRelateListCallback hides relateView.contentView and shows errorView in onFailure. In onSuccessList it does the reverse, then only touches the list when list.size() > 0, so an empty reply shows the section but keeps the games already listed. GameCommentViewCallback follows the same pattern: it shows commentView.contentView and hides progressView. The project is renaming things across the board: statusLayout becomes stateView, and MyBaseAdapter becomes GenericListAdapter. A new pull-to-refresh view also keeps its own private contentView. As part of that, the sections' container field becomes rootView, so both callbacks have to point at it. I could keep a contentView alias on the view holders, but two names for one view is exactly the confusion this cleanup is removing.

Only the field reference changes. The visibility toggling and the empty-list rule stay as they are. Other callers of these holders' old field probably exist and still need a look. A test should pin three things. On failure, the container is GONE and the error view VISIBLE. On success with an empty list, the container is VISIBLE and the error view GONE, with the existing items left alone. The comment callback should show the container and hide the progress view.